On a browse level that shows alphabetical group headers, such as Songs under My Music, choosing "select all" and then adding to the queue must send only the checked songs. The letter headers must never be sent, and a song the user unchecks afterwards must stay out. There is no test for this today, so a regression could slip through unnoticed.

The existing tests in SelectMusicTest cover queueing a whole album, but nothing checks the path where select all runs over a list containing group headers. In the Songs level the first row is a header, and I'd assert it reads "C" to confirm the headers are really there. Then I'd uncheck the song in row 1 (Copper Pan) through its selected view, tap addtoqueue, and wait until SelectMusic.addingSongsDialog stops showing. I'd use that wait rather than a fixed sleep because sending is asynchronous.

The test should pin down three things. PlayMediaCollectionOrItem2 is called exactly 10 times, once per still-checked song and never for a header. The queue grows by exactly 10 from its size before. And track:202, probably Copper Pan's id in the fake server data, is not in the queue. I record the queue size first because the server may not start empty. The counts depend on the fixture data and are worth checking against it.